The pay tests cannot check what happens within a pay's 2 s timeout window. The shared wait helper always moves the main looper clock on while waiting for the server, so the timeout may fire early. Tests need a wait that keeps the clock still.

Today waitFor loops for up to 30 s of wall time, calling advance(10) each pass and returning once the condition holds. Each pass moves the main looper clock on by 10 ms. PayPanel posts a timeout roughly 2 s after a pay is tapped. So if the fake PayTask or the server is slow to answer, enough passes can add up and run that timeout during the wait. Then a test cannot show that the PayTask answer alone reaches the game, or that a later advance(2500) adds nothing. I want the step size to be a parameter. waitFor(condition) will delegate with 10 ms, so every existing caller keeps its behaviour. A step of 0 will keep the looper clock still while server replies are still processed. Whether advance(0) still runs tasks that are already due probably needs a look.

With this in place, PayTest can wait with a step of 0. It can then advance 2500 ms and assert that the result count stays at 2, both after a failed Alipay pay and after a second pay that is opened but never tapped. Those assertions pin down the PayPanel fix: it captures the tapped params and clears the handler on result. The children helper and its ViewGroup import look unused now. I should confirm nothing else calls them before deleting both.